The category model only partly carries the icon data the server sends. Icon and checked-icon can be read but never set. There is no unchecked icon and no record of when the server last changed a category. Callers need all of these fields, both readable and settable, so they can fill in categories and show the right state.

Right now ISortApi holds icon and iconChecked with getters only, so nothing can assign them except code inside the class. The class has no unchecked-icon variant and no field saying when the category was last updated on the server. A caller filling this object, whether by hand or through setter-based mapping, has no way to set these values. I am adding setIcon and setIconChecked, plus two new String fields, iconUnchecked and updatetime, each with a getter and setter. Their names probably need to match the server's keys if a reflective parser fills them in, and I still need to check how this class gets populated.

I keep updatetime as a String rather than parsing it into a date, because the format is unknown and a String matches the other icon fields. Callers must accept null when the server leaves a field out. A test should fill an instance through the setters and read back every value. If a parser is used, a test should also check that a sample payload fills the new fields.